The cart count badge in CartCountTask, like the overlay and splash views elsewhere, sets its visibility with bare integers 0 and 8. These magic numbers hide intent and are easy to get wrong. Visibility calls should use the named Android constants, and behaviour must not change.

In CartCountTask, when a countView is present and no adapter is set, a positive result.count shows the badge with setVisibility(0) and sets its text. A count of zero or less hides it with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes clear that the badge is removed from layout, not just made invisible, which is easy to misread as a raw 8. I need to import android.view.View here. The same bare 8 appears in the overlay hide listener and runnable and in the splash-layout code paths, so I am making the same swap there. Where a file lacks the View import, I add it.

A further look for other literal visibility values in the project is probably worthwhile. Testing means checking that the badge still appears with the count text when the count is above zero and is gone at zero or below. It should also stay untouched when an adapter is present.